When a workout is stopped and then a new one is started right away, the saved record of the old workout can be wrong. The save runs in the background and reads live tracker state, so it can pick up the new session's start time or have its track points cleared before they are written. The tracker also keeps getting step updates after stopping. A new session also starts with the previous path and altitude gain still in place. Each saved workout should reflect exactly its own session, and every new session should start clean.

Right now `stopSport` stops the step sensor and location, cancels the timer, and then, if `hasEnoughDistance()`, hands `saveSportRecord()` to `executor`. That method calls `buildSportRecord()` and walks `trackPoints` inside the background runnable. The reset code that sets `trackState = 1` also clears `trackPoints` and resets `startTime`. So if it runs before the executor task, the task builds a record from the new session's fields and iterates an emptied, or concurrently mutated, list. The tracker also never unregisters itself from `StepSensorManager`, so steps can keep arriving after stop. The reset clears `trackPoints` and `lastAltitude` but not `pathPoints` or `altitudeGain`, so those carry over into the next session.

My fix is to take a snapshot on the calling thread. I build the `SportRecord` and copy `trackPoints` into a new `ArrayList` before calling `execute`, then pass both to an overload of `saveSportRecord` that uses only its arguments. I keep the no-argument version as a thin wrapper that snapshots and delegates, since other callers may still use it. I add `removeListener(this)` next to `stopListening()` in `stopSport`, and I clear `pathPoints` and zero `altitudeGain` in the reset. Locking the fields or waiting for the save would also work, but a snapshot is simpler and keeps the UI thread free.

The segments in the copy are still the same `TrackPoint` objects, so `setSportId` changes shared instances. That is probably fine once the live list is cleared. A test should stop a session, start a new one before the executor runs, and check that the saved record and segments match the first session. It should also check that steps after stop are ignored and that `pathPoints` and `altitudeGain` are empty or zero on restart.